The recipe detail screen drifts out of step with what has been saved. Toggling the heart leaves the favourite checkbox showing the old value. Saving the form leaves the heart icon, and the recipe that the screen passes on, as they were before the save. Just loading a recipe counts as an unsaved change. Deleting the photo leaves the photo layout on screen. After leaving the app and coming back, the toolbar and activity titles can go blank. The screen should always show, and pass on, the recipe as it was last saved, with its title intact.

The screen keeps three views of one recipe: the `receita` field, the form widgets that `originalValues` tracks, and the header with the heart and the collapsing toolbar. The heart toggle flips `receita.isFavorita()` and saves, but it never touches `chkFavorita`. The save path rebuilds `originalValues` and clears `modified`, but it keeps the old `receita` and the old heart icon. Whatever the screen hands on next, probably through the fab, still carries the values from before the save. To fix this, after a save I assign the saved recipe to `this.receita` and set `imvFavorita` from its favourite state.

The `modified` flag is the awkward part. `setText` and `setChecked` fire the change listeners, so filling the form from a recipe marks it as modified. I reset `modified` to false after those calls in the loading code. In the heart toggle, setting the checkbox would also flip the flag, even though the box only reflects a state that is already saved. So I keep the earlier value of `modified` and restore it after the `setChecked` call. Forcing it to false there would be wrong, because it would discard real unsaved edits the user made in other fields.

The title problem comes from the no-photo branch. It copies `appBarLayout.getTitle()` into the toolbar and the activity before it disables and clears the collapsing title. Once the title is disabled, `getTitle` returns null. So a second pass through that branch, for example when `onResume` re-reads the recipe after a pause, copies null, and both titles go blank. I could cache the title, but `lblTitulo` already holds the recipe's name, so I read it from there. That avoids depending on the order of those calls.

Deleting a photo currently runs `rm -r` through `Runtime.exec`, which does not wait for the process, and it never refreshes the layout. If I only re-ran the photo-state logic, it could still find `receita.jpg` on disk and show the photo layout again. So I also delete that file synchronously and then call `updatePhotoState(getView())`. The shell command stays as it is for the rest of the directory.

The tests should check the following. After the heart is toggled, the box is checked and the icon is the filled drawable. After pause and resume, the toolbar and activity titles still read "Omelete de frango". After a save, the heart shows the saved state and the recipe passed on through the fab carries the new carbohydrate value and favourite flag. After `btDelFoto` is pressed, `foto_topo` is gone, the toolbar keeps the title and `btAddFoto` is visible. The edit fragment has related fixes of its own, to `hasPhoto` and the options menu, and its tests cover those.